The cached ad loader no longer fits the loader contract that the request component holder now follows. It still takes the old request and listener types, checks the old ad-unit field, exposes its component under the old accessor name, and can only wrap the older delegate type. It therefore cannot sit in front of the component holder. It should accept the same response holder and request types as that holder and forward loads to it, so both loaders can be used interchangeably.

Right now `loadAd` takes an `AdRequest` and a `RequestListener`. It first stores the component under the lock. If `request.adUnit` is set, it resolves that unit through the component's provider. Otherwise it casts the delegate to `AdLoaderDelegate` and calls its `loadAd`. The `load` override and `getRequestComponent` use the same old vocabulary. `RequestComponentHolder` now implements `AdLoader2`, whose methods are `load(AdResponseHolder, AdRequest, Object)` and `getComponent()`, and its real work is done in `loadComponent`. I'll move this class onto the same types. The branch keys on `request.adResponse`, and the immediate future passes that response to `provider.resolve`. The fallback casts the delegate to `RequestComponentHolder` and calls `loadComponent` with the same three arguments. I'll rename the accessor to `getComponent` so it matches the interface, which I'm inferring is the one the `@Override`s here target.

I'm keeping the structure as it is. The component is still assigned before the branch. `load` still passes null. The provider path still assumes a non-null component. The cast means only a `RequestComponentHolder` may be the delegate, so whatever constructs this class probably needs a look.

Tests should pin down three things. With no response set, the call reaches `loadComponent` with the same arguments. With a response set, that exact response goes to the provider. `getComponent` returns the component the last `loadAd` call stored.